In the pay card list, a card whose plan status is not one of the recognized values keeps the button text and background left over from a previously bound card as the recycled view is reused. That shows misleading state. Such cards should show a blank button instead.

In the `PayCardListAdapter` button-binding method, the nested switch over plan status sets text and a `background` drawable for known statuses. Its default branch returns early, so `button.setBackground(background)` is never reached and the text is never touched. Because RecyclerView reuses view holders, the button keeps whatever text and drawable the last card bound to that holder gave it. The closing comment even says the early return is what guarantees `background` is assigned.

I want the unmatched plan status to fall through like the other cases. It should clear the text with `setText("")`, set `background` to null, and break so the common `setBackground` call runs. That keeps one exit path and lets the null clear the drawable.

I still need to check the other button properties the known branches might set. If they change enabled state, click listeners or text colour, those could also leak. I'll update the comment to say that `background` is null in this case.

A test should bind a known status and then an unknown status to the same holder. It should assert that the text is empty and the background is null.